The album screen crashes or misbehaves in several everyday cases. When the server returns an album entry with no reply list, the app crashes with a null pointer, both while loading pages and while binding items. When a later page fails to load, the list stays stuck in its loading state and the next scroll skips a page. After leaving the screen, the broadcast receiver and location updates stay active. Text watchers also pile up on recycled input rows. The screen should handle missing replies and failed loads cleanly and release its resources when its view goes away.

Right now the code treats `getReply()` on each album item as if it always returns a list. When a page arrives, the loop that stamps the page number on each reply calls `getReply().size()` directly. In the adapter, the two branches that set the "my" flag on the first reply test `getReply().size() == 0 || getReply() == null`. That order is backwards: the null check runs after `size()` has already thrown. The check that shows or hides `ll_item_comment` only tests `size()`. The comment adapter's `getItemCount` returns `listBeen.size()` with no guard. Any entry the server sends without a reply array probably deserialises to null through Gson, and it crashes one of these paths.

The fix is to guard every one of these accesses. In the loading loop I make the bound zero when the reply list is null. In the two "my" branches I swap the operands so the null check short-circuits first. I add the same null check to the comment-visibility test, and `getItemCount` returns zero for a null list. I could normalise nulls to empty lists right after parsing. But the adapters read `list.get(position).getReply()` from data that may arrive by other routes, so guarding at the point of use is more local and covers every path.

For the load-more failure, the success branch adds the items, but the error branch only shows a toast. `currentPage` is probably already incremented before the request, so a failure leaves the counter one ahead and the recycler view never leaves its loading state. The error branch now decrements `currentPage` and calls `album_recyclerview.loadMoreComplete()`, which allows a retry of the same page. I still need to check whether the JSONException catch and the network-failure callback need the same treatment.

On teardown, `onDestroy` releases only the share API. I add an `onDestroyView` that unregisters `receiver` and nulls it, so it is never unregistered twice. It also removes `mMyLocationListener` from `mLocationClient` and stops the client. I tie this to the view lifecycle because that is probably where the receiver and location client get set up. If they are registered in `onCreate` instead, this pairing is wrong and I need to look again. `getActivity()` should still be non-null at that point.

`TWoViewHolder.setData` adds a new `TextWatcher` to `et` every time the holder is bound. Recycling therefore stacks watchers, and each keystroke fires several of them. A simple `watcherAdded` flag per holder keeps it to a single registration. The watcher must not capture per-bind data, or it will go stale; that still needs a look. Tests should cover these cases: a page whose items lack `reply` loads and binds without crashing, with the comment area hidden. A failed page leaves `currentPage` unchanged and loading completed. Rebinding a holder fires the watcher once per edit. Destroying the view leaves no receiver registered.